The text screen composable still calls its helpers by opaque single-letter names: the border helper as BorderModifiers.a and the styled text renderer as StyledTextRenderer.a. Elsewhere these helpers now go by descriptive names, so this call site should use those as well. That keeps the code readable and consistent, and rendering must not change.

Right now the box modifier chain passes the background modifier through BorderModifiers.a with a 1 width, the theme's stroke color and the large shape, then pads it by 16 and 12. Further down, the shared fillElement, str, textStyle, textColor and callback go to StyledTextRenderer.a with the flags (dirty & 112) | 100687878. Both helpers probably now go by border and renderStyledText, which fits the wider move across these screens toward descriptive names such as TopBar, DeviceDetails and Options. The plan is to rename the calls only. I am not wrapping or reimplementing the helpers locally, because this call site should keep behaving exactly as it does.

Every argument stays the same, and so does its order: width, color, shape and padding, plus 3 and 0.0f and the 0L values for the renderer. The changed-bit expression stays as it is too, since str keeps its slot. I still need to check that the renamed helpers have the same signatures, and grep for any remaining callers of the old names. A test should show that the bordered box and the styled text render and recompose the same way as before.